Adding a payment method through the Stripe payment sheet is not wired into the payment screen's view model. The sheet has nothing to ask for the setup intent the server already opened for the chosen network, and its outcome goes nowhere, so a finished setup never shows as processing or refreshes the list, and failures are neither reported nor shown to the user. The sheet should take that existing setup intent, and its result should be handled consistently with the existing Google Pay flow.

PaymentViewModel already loads payment methods through coroutines launched on ContextProvider, and it keeps a sessionToken and a pendingPurchase counter. Per the comment I am writing, processFetch stores the client secret of the server's setup intent before the sheet is presented, which probably puts it in sessionToken; I need to confirm that. Nothing in the view model currently serves as the sheet's CreateIntentCallback or receives PaymentSheetResult, so the sheet has no way to get the secret or report back.

For the deferred intent I add createIntent(paymentMethod, shouldSavePaymentMethod) that simply returns sessionToken. I do not create a fresh intent per call because the server has already opened one for the selected network, and the payment method and save flag do not change which intent is used. If sessionToken is still null when the sheet asks, the sheet gets nothing back, so I should check that the ordering with processFetch actually holds.

For the result I add onPaymentSheetResult, intended to behave like the Google Pay result, which I should check. It launches on s0_2.e(this), which appears to be the view model's scope, though the name is unclear. With pendingPurchase at 0, any result only launches ShowMessageCoroutine. Otherwise, Completed launches MarkProcessingContinuation on the main dispatcher and ReloadPaymentCoroutine on IO. Failed records the error with Crashlytics and launches ShowAlertCoroutine. Canceled does nothing. Tests should pin down each branch: the message with no pending setup, processing plus reload on completion, the alert and recorded exception on failure, and no state change on cancellation.